The "more" grid adapter still refers to helpers and packages that the project is moving away from: an image loader with an unclear name, a network helper for the language code, an older logging call, and the old location of the menu item class. It should use the current shared utilities so that it builds alongside the other migrated screens. The screen must look and behave exactly as it does now.

Today the adapter loads each item's picture through `g_2.w(context).w(url)`, followed by the chained calls `J(pic_Id)`, `O(...)`, `G()` and `o(iv)`. The only clue to what these do is the comment: the loading placeholder is `hdpro_loading` when the language code equals "1002", and `hdpro_loading_en` otherwise. I read `O` as the placeholder, `J(pic_Id)` as the image for a failed load, `G` as turning off the fade and `o` as the target view. I plan to write the same chain with Glide's named calls: `with`, `load`, `error`, `placeholder`, `dontAnimate` and `into`. That keeps the fallback picture from `getDrawableId` and the language-based placeholder, and the intent becomes readable. The language code will come from `LocaleUtils.getLanguage()` rather than `NetworkUtils.getLanguageCode()`, because language belongs with locale. I'll keep the "1002" comparison exactly as it is.

Other files in this effort move classes such as `ToastUtils` and `ServiceException` into `app.core.common`, so I'll update the imports here too: `Logger` goes to the common util package, `DiagnosePagerBinder` to `app.core.main.feature.item`, and `Logger.log` becomes `Logger.debug`. The `NetworkUtils` import moves to `app.util`, but I still need to check whether anything in the class still uses it. A test should check three things. The placeholder should be `hdpro_loading` for "1002" and the English one for any other code. A failed URL should show the drawable resolved from `cyCode`. And `getDrawableId` should still fall back when no resource matches.